The search index module for Samsung Members uses placeholder names in several places, and this makes the code hard to follow. The in-app search intent builder calls its intent `i`. The anonymous `VocEngine.IListener` callbacks use `i`, `l` and `l1` for their parameters, so a reader cannot tell which argument is the transaction id and which are the upload byte counts. I want these renamed to descriptive names so the callbacks read clearly. This is a readability cleanup only: behaviour, signatures and control flow must stay exactly as they are.

`makeInAppSearchIntent` builds an Intent held in a local named `i`. It points the intent at `LauncherActivity`, sets the DEVICE_SEARCH action, adds the `executed_by_s_finder` extra and returns it. Two anonymous `VocEngine.IListener` instances exist: one for the NEW_CONFIGURATION request and one for the SEARCH_RESULT request. Both implement `onServerResponse`, `onException` and `onUploadProgress`, and both use a bare `int i` as the first parameter. `onUploadProgress` also takes `long l, long l1`. None of the callback bodies read these parameters. The bodies use `statusCode`, `list`, `agentCode`, `msg`, `TAG`, the latch and `singleOnSubscribe`. So the names carry no meaning, and the reader has to guess what each argument is.

I plan to rename the local to `intent`. For the callbacks, the first int is `transactionId`, and the two longs in `onUploadProgress` are `bytesWritten` and `totalSize`. I think those names match the listener's meaning, but I still need to check them against `VocEngine.IListener` and make sure the second long really is the total and not a delta. In Java, parameter names are not part of an override's signature, so renaming them cannot break the `@Override` binding or any caller. I am not changing the interface itself or adding a wrapper, because the aim is clarity inside this file and nothing more.

Shadowing is the main edge case. `transactionId`, `bytesWritten` and `totalSize` must not clash with a local or field in the enclosing scope that the callbacks capture. The bodies use `latch`, `par`, `singleOnSubscribe` and `TAG`, and none of those collide with the new names. I also need to rename every use of `i` in `makeInAppSearchIntent`, including the return statement, or it won't compile. Nothing outside this file needs to change.

No new behaviour needs a test. The value of a check here is in confirming that nothing moved. The existing behaviour to preserve is that `makeInAppSearchIntent` still returns an intent with the DEVICE_SEARCH action, the `LauncherActivity` component and `executed_by_s_finder` set to true. The NEW_CONFIGURATION listener must still count down the latch from `onException` and `onUploadProgress`, and still count it down from `onServerResponse` when the status is not 200. The SEARCH_RESULT listener must still report an error when the status is not 200, and when `onException` fires it must report an error containing the agent code and message. A successful compile is the main guard for a rename like this.